The view pager adapter only works if each page id points to a view with no parent, and pages that scroll away and come back may not be found again. Pages should be normal children of the container, found reliably every time they are shown.

Right now instantiateItem calls container.findViewById for the page id on every call and hands the result straight to the ViewPager's addView. The comment says each id must resolve to a view with no other parent. If the page view is still attached to its original layout, addView should fail because the child already has a parent. There is a second problem. Once a page has been moved into the pager, and possibly removed again by destroyItem (I still need to check that method), a later findViewById on container may no longer find it. In that case item comes back null.

I will keep a views array, sized from ids.length in the constructor, and fill each slot the first time its page is requested. Each later call then reuses the same view instead of searching again. Before adding the view, I detach it from whatever ViewGroup currently holds it, so both the first placement and a re-add work. Tests should cover two cases: a page that starts inside the container, and a page that is destroyed and then instantiated again. Both should end up in the pager without an exception.